The game detail screen and its fragments call activity methods whose names say something other than what they do. loadTeams only returns the current game, and openFindPeople resizes the view pager to fit the current page. Setup helpers and fields are misnamed in the same way. I want these renamed to match their behaviour so the code is easier to read, with no change in how the screen works.

ScoresStatsFragment reads the game through ((ScoresDetailActivity)getActivity()).loadTeams() in two places: the view setup and updateStats. It calls openFindPeople when a tab is selected and at the end of configureSportTables. The javadoc on configureSportTables also names openFindPeople. In the activity, openFindPeople takes the cached fragment for the current pager item and adjusts the pager height, so the name is misleading. loadTeams just hands back the game, and that game can be null. The summary and play-by-play fragments use the same two calls, and the news fragment uses loadTeams. So do the tests, which check activity.loadTeams() for null and for updated points.

I'll rename the activity methods to getGame and resizePagerToCurrentPage and update every caller, including the comment in configureSportTables. While I'm there I'll give the activity's private helpers clearer names: setupTabs, bindHeaderViews, applyEnterTransition and setupToolbar. I'll also rename the field eventBus2 to eventBus and the local cancelled flag to scheduledLayout. This is a pure rename, so null handling stays exactly as it is. setupViewPager and the table setup still have to cope with a null game, and resizePagerToCurrentPage still runs even when the game is null. The existing tests only need the new accessor name. They should keep proving the same things: the game loads, a missing game stays null, and a refresh updates the home points. Any other project code that uses the old names still needs a search.